Error codes across the SDK are thrown as bare integers like ESException(1), ESException(3) or ESException(4). Readers and maintainers cannot tell what each failure means without looking up the code. The codes should be self-describing at every throw site, and the values callers receive must stay the same.

In CardSelectManager, a failed select for Fido (a non-success ApduResponse) and a failed select for OTP both throw ESException(1). The same literal appears all through the codebase. CommandSender uses 3 for a lost transport or an IOException. DeviceService maps CTAP code 48 to 4. Nothing at these throw sites says that 1 means a generic operation failure, 3 a communication problem, and 4 that a power cycle is needed. That makes the call sites hard to read, and it is easy to pick the wrong number.

I'll refer to named constants on ESException (OPERATION_FAILED, COMMUNICATION_ERROR, REQUIRE_POWER_CYCLE) instead of literals. I'm not adding an enum or new subclasses, because callers probably switch on the integer code, and that contract has to hold. Each constant must keep the exact value it replaces. A test should check that OPERATION_FAILED == 1, COMMUNICATION_ERROR == 3 and REQUIRE_POWER_CYCLE == 4. It should also check that a failed select still surfaces code 1. Comments elsewhere that mention "ESException(1)" still need a look.